When the exit screen opens with no internet connection, it sends no request and just shows its progress bar forever, with the content area hidden. The user should instead be told to check their connection and the screen should close, not leave them on a spinner that never ends.

Right now callWStoGetExitData only posts the request when Utility.isConnected is true. Offline it does nothing, so onResponse never runs and the progress bar never hides. The existing test in ExitScreenTest even pins this down: it checks that pb stays VISIBLE and scrollView stays GONE. I'll add an else branch that shows the same msg_internet_connection toast the failure path already uses, then calls finish(). I could instead hide the spinner and show an empty layout, but an exit screen with no data has nothing to show, so closing is simpler.

The offline test needs to change. It should reset ShadowToast first, so the toast left over from the earlier failed-request check can't make the assertion pass. Then it should assert the "Please check your internet connection." text and offline.isFinishing(). It should still assert that the backend received no requests. The comment in callWStoGetExitData also needs updating.